The custom album view reads its item-number attribute by a hard-coded index 3 into the AlbumCustomView styleable. The value breaks silently if attributes are added or reordered. The view should read the attribute by its declared name so it stays correct when the styleable changes.

In `init(attrs)`, `DynamicCustomAlbumView` calls `context.obtainStyledAttributes(attrs, R.styleable.AlbumCustomView)` and then `styleable.getString(3)` for the item number. The index counts on the item-number attribute staying fourth in the generated array. That order comes from the styleable declaration. If someone adds, removes or reorders an entry there, the call reads some other attribute, or nothing, and no compile error or crash warns anyone. The fix is to use the generated `R.styleable.AlbumCustomView_albumCustomNumber` constant, which always points at the right slot. I'm not using a separate named constant of my own, because the generated one already exists and tracks the declaration. I still need to confirm that the attribute is actually declared as `albumCustomNumber` in the styleable resource, or the constant won't exist.

While I'm here, I'll write `textSize`'s initializer as the literal `0f` rather than `0.toFloat()`. The value and behaviour are the same. The existing comment says `applyDimension` converts 0 because init runs before `textSize` is set. I'm leaving that ordering alone, so this change fixes nothing there.

A test should inflate the view with `albumCustomNumber` set and check that the displayed number matches it.